Every tap of the refresh button on the ZalreVik screen stacks another set of quotations, indices and currencies fragments on top of the old ones. The old ones stay alive and keep drawing and doing work. Each tap should leave exactly one fresh instance of each panel.

The click listener builds a new QuotationsCarouselFragment, an IndicesFragment and a CurrenciesFragment. It adds them to containerQuotations, containerIndexes and containerCurrencies in one child transaction. Because it uses add, any fragment already in a container stays attached. After a few taps each container holds several overlapping fragments, and every one of them runs its own lifecycle and any loading it does. That is the cause of the duplicated views and the wasted work.

Switching each call to replace removes whatever fragments currently sit in that container before the new one goes in. One tap still yields one transaction and one commit, so the structure stays the same. I could look up the old fragment by tag and remove it by hand, but no tags are set, and replace already does exactly this per container. A test should tap the button several times and check that each container holds a single child fragment of the expected type. I should also check whether other code adds fragments to these containers, for example an initial load in onCreateView, because replace will now evict those too.